The gradebook misbehaves in three ways. After sliding to another student and then tapping the first student again, the first student's details sometimes stay hidden. A course list that arrives late, after the user has switched to another student, can attach itself to the newly selected term and show that student the wrong courses. A school with no terms crashes the screen when the term is selected, because it tries to pick the first term of an empty list. A school without terms should simply have no selected term, and each course list should stay with the term it was requested for.

In selectStudentAtPosition, _selectedStudent.value is set before selectedStudentPosition, selectedSchoolPosition and selectedTermPosition are updated. Observers run synchronously on that assignment. Any school or term selection they trigger therefore sees the old positions, and a selection can be skipped as a duplicate. That probably explains why going back to the first student sometimes fails to show them. The fix is ordering: reset all three positions first and assign the LiveData last, so observers see a consistent state. Debouncing in the fragment would be the other option, but it treats the symptom.

In fetchTermInfo, the onNext callback writes currentCoursesList into selectedTerm.value!!, which is whatever term is selected when the response arrives, not the term that was requested. If the user switches student in between, the old student's courses land on the new term. I capture selectedTerm.value!! into a local before the request and write the courses to that captured term. I still re-post selectedTerm.value so observers refresh. When the term changed in the meantime, re-posting the current term is harmless, and the stale courses stay on the old Term object. I don't try to cancel the in-flight request. Capturing the term is enough and needs less plumbing.

In selectTermAtPosition, the else branch indexes terms[0] without checking. I make it conditional on terms being non-empty, so a termless school leaves selectedTerm unset and fetches nothing. Code elsewhere that reads selectedTerm.value!! probably needs a look for this case.

Tests should cover three things. Tapping the first student after sliding away shows their grade again. A late course list never marks a different term as having courses. A school with empty terms produces no undelivered errors, a term selector count of 0, and a null selectedTerm.